When a live channel order other than "default" is chosen through the live_sort preference, the player never learns which order it is. Its category filter, which comes from ChannelListActivity.sortOrder, stays unset. The player should follow the chosen order, for example "name", so the channel list comes out in that order.

Right now Methods.useDefaultCategory reads "live_sort" from the "pe.hf.lnmott" preferences, compares it with "default" and returns only the boolean. The chosen value is then dropped. ChannelListActivity.sortOrder is the static field the player takes as its category filter, but this read never fills it, so a "name" order has nothing to reach. Every path that asks whether the default category is in use already calls this helper. That makes it the natural place to record the preference. I'll store the read value in ChannelListActivity.sortOrder and then return whether it equals "default". Adding a second preference read elsewhere would risk the two copies drifting apart. A missing preference still defaults to "default" and still returns true.

The change needs an import of ChannelListActivity here. The comment on sortOrder should also say who sets it. A test should write live_sort = "name" before opening the player. It should then check that the first list item is the alphabetically first channel, "Local News" in the sample data.